The forecast adapter turns the location's coordinate strings into numbers through our own NumberParser wrapper, while the rest of the codebase is moving to the standard Kotlin library routines for the same job. Moon rise and set should be computed exactly as now, with one consistent parsing behaviour across screens and less in-house helper code to maintain.

Right now DailyForecastAdapter calls NumberParser.parseDouble on location.name and location.country to get latitude and longitude. It falls back to 0.0 when the result is null and then passes both values to LunarCalculator.computeMoonInfo. Other classes are being switched to StringsKt at the same time, including LocationTimesPresenter, which does the identical moon computation, and BaseRepository. I want this adapter to match them. StringsKt.toDoubleOrNull also returns a nullable Double, so the existing null checks and 0.0 fallbacks stay as they are, and only the call and the imports change. I add the import for kotlin.text.StringsKt and remove the one for text.NumberParser.

The main thing to check is that NumberParser.parseDouble returned null on malformed input and did not throw, because toDoubleOrNull never throws. I also need to confirm it handled empty strings, whitespace and locale-specific decimal separators the same way. A test should feed a valid numeric string, an empty string and a non-numeric string into name and country. It should assert that the non-numeric cases reach computeMoonInfo as 0.0 and that a valid value parses unchanged.